When an open-storage upload request names a local file that no longer exists, the failure row in the operation list and the broadcast sent for it both carry a null remote url. Callers cannot tell which remote file the failure belongs to. Every failed file, whether or not it exists, should still report a remote url built from its local path inside the target directory.

In OpenStorageHelper, both places that work out the remote url take the uri from FileUtils.getFileUri(localUrl). That is the first step in the loop that builds operations and in notifyUploadFailures. The comment on notifyUploadFailures already says the remote url is null whenever the file uri is null. So for exactly the case we care about, a missing file, buildRemoteUrl gets a null uri. The -513 error operation and the callback broadcast then go out without a usable remote url. The cause is that the path name depends on whether the file exists, though all it really needs is the path string.

I'll build the uri for naming from Uri.fromFile(new File(localUrl)), which works whether or not the file is there. In the operation loop I keep fileUri from FileUtils.getFileUri, because the null check on it is still how a missing file is detected. Only the naming step changes. I could guard for null inside buildRemoteUrl instead, but that spreads special cases around. This needs a java.io.File import, and the comment on notifyUploadFailures should be updated. A test should send a path that doesn't exist and assert that both the error row and the broadcast carry the directory joined with that file's name.